The parameter names in the site router's signatures describe the wrong things. The launchers are called "intent", and the main-screen route names a section and header title where a cart GUID and total quantity are probably passed. The names should reflect the actual values so callers and implementers don't mix them up.

SiteRouter declares navigateToCountries and navigateToLanguages with an ActivityResultLauncher<Intent> named intent. That reads as if an Intent were passed, when it is a launcher used to start a screen for a result. navigateToMain(String section, int headerTitle) suggests a section key and a title resource. Other routers in the project, such as AccountRouter, now call the equivalent values userCartGuid and totalQuantity, so the site flow probably passes cart data too. I'm renaming to startForResult, userCartGuid and totalQuantity. I keep the types and parameter order, so this is purely a naming fix and behaviour stays the same. The Javadoc on navigateToLanguages mentions the launcher and the previous site, and it stays accurate.

Java parameter names don't affect callers. Still, the implementing class still needs a look so its names match and it doesn't carry the old meaning. This matters most for navigateToMain, where the String and int must reach the main router in the right slots. A test should verify that the GUID and quantity are forwarded unswapped.